The tag manager lays out its tag chips with a flow layout manager whose auto-measure override is an oddly named method, and it imports Alignment from a loose package. Move it onto the shared flow layout manager in the common UI package so the tag grids keep measuring to their content.

TagManagerView builds two anonymous FlowLayoutManager subclasses, one per tag list, and each overrides a boolean method named w0 to return true. The name is unclear, but its role here is to turn on auto-measure, so a wrap_content RecyclerView sizes itself to its rows. It also imports Alignment from a flowlayout package. The new FlowLayoutManager in com.brisavik.common.ui.simpleflowlayoutmanager extends RecyclerView.LayoutManager, so the override that has to stay in place is the standard isAutoMeasureEnabled. If I kept w0, it would probably no longer override anything, and auto-measure would silently stay off.

So I rename both overrides and switch the Alignment import to the common package, whose enum has LEFT and CENTER. HanziPanelView needs the same rename, and it also swaps g1 for scrollToPosition. The FlowLayoutManager import itself still needs a look, to make sure it resolves to the common class. A test should check that a wrap_content tag list ends up as tall as its wrapped rows.